The accessors on the per-render-pass map data interface have misleading names. The camera comes back from getType, the event relay from getRouteData, and the method that only asks for a redraw is called release, with a doc comment that claims it frees data. Layer code is hard to read and easy to misuse. Each accessor should be named for what it returns or does.

In RouteLayer the constructor takes its label manager from renderData.getRouteData(), which actually returns a MapEventRelay. updateCamera and drawContents get the GLMapCamera through getType(), then pass it to each RouteOverlay's render2 along with the floor data. The names hide what is going on: a reader would think they were getting a type or route data. The interface doc is worse, since it says release() frees data when it only asks for a redraw. That could lead someone to stop using the object after calling it.

I am renaming the accessors on MapRenderData to match what they return, such as getCamera, getEventRelay, getProjector and requestRedraw, and fixing the layer getters too. I am not adding wrappers under the old names, because that would keep the confusion alive. This is a pure rename, so every implementer and caller has to move with it: MapScene and the other layers, and probably more callers that still need checking. Behaviour does not change. The projection is still set before the overlays render, so the compile passing and the existing render paths running as before is the check that matters.